The settings screen code is hard to follow. The preference that opens the exact-alarm permission screen sits in a variable named as if it were a notification channel. The API-level checks mix a throwaway local, a raw 34 and a version constant. A tidy-up is wanted so the code reads clearly and stays easy to maintain, with no change in behaviour.

In SettingsActivity, the preference fetched with "key_alarmasAndroid14" is held in a variable called notifyChannel4. That name is misleading, because this entry has nothing to do with notification channels. Below API 34 it is removed from catNotificaciones. On newer releases its click listener launches ACTION_REQUEST_SCHEDULE_EXACT_ALARM for the app's package. I'll rename it exactAlarms so the name matches the comment above it. In onCreate, preOreo is cleared through a local sdkVersion that is used only once, and android14Plus is set by comparing SDK_INT against the literal 34. Comparing SDK_INT directly to Build.VERSION_CODES.O and to UPSIDE_DOWN_CAKE says the same thing more plainly. UPSIDE_DOWN_CAKE is 34, so the threshold does not move. The compile SDK probably already exposes that constant, but that is worth a quick check. The >= comparisons stay as they are, so API 26 and API 34 devices land on the same side as before.

The same pass goes over the alarm receivers and replaces the magic setDefaults values with Notification flags. It also drops redundant casts and a few dead locals. Since nothing should behave differently, I don't need a new unit test. A manual check on one device below API 34 and one at or above it should confirm two things: the exact-alarm entry is hidden or shown as before, and tapping it still opens the system screen.